ApiAgent uses a separate helper class, StringUtils2, only to check whether the login and pay notice strings are empty. Meanwhile the main StringUtils class in the same util package has no emptiness check. We want one string utility class that handles these checks, so ApiAgent no longer depends on the duplicate helper. Login and pay routing must behave exactly as they do now.

Today ApiAgent imports StringUtils2 for two checks. In the login path, if result.login_notice is empty it calls routeToLogin(activity); otherwise it shows NoticeDialogActivity with Messages.bulletin. In the pay path, if result.pay_notice is empty it calls startPay with the same arguments; otherwise it shows the bulletin dialog. StringUtils currently has only charImplode, which throws UnsupportedOperationException. So I'm adding an isEmpty(String) to StringUtils that delegates to android.text.TextUtils.isEmpty, and pointing both call sites at it. I prefer this over keeping a second helper beside the existing class.

The one thing to check is null versus blank. TextUtils.isEmpty treats null and "" as empty and a whitespace-only string as not empty. I still need to look at StringUtils2.isEmpty to see whether it trims. If it does, whitespace-only notices would change from skipping the dialog to showing it. I also need to check whether any other code still uses StringUtils2 before I remove it. Tests should pin down that null and "" notices route straight to login or pay, and that a non-empty notice shows the dialog.